The splash screen's delay constant in SplashScreenActivity has a misleading name. It is called seconds but holds 1000, which `Handler.postDelayed` reads as milliseconds, so a comment is needed to explain the mismatch. Rename it so the name states the real unit. That keeps readers from thinking the splash lasts 1000 seconds and stops anyone "fixing" the value wrongly. Behaviour should stay exactly the same.

Right now `SPLASH_TIME_OUT_IN_SEC` is 1000 and goes to `handler.postDelayed` in three places. Two are retry posts inside the runnable: one when the inner check fails, one when `Utility.isNetworkAvailable` returns false. The third is the first post of `splashRunnable`. `postDelayed` takes milliseconds, so the real delay is one second, and the code admits this with a comment that apologises for the `_IN_SEC` name. The name is the real problem. Someone who trusts it could change the value to 1 to mean "one second" and get a 1 ms busy retry loop, or read the retries as huge waits.

I'm renaming the constant to `SPLASH_TIME_OUT_MS` and keeping the value at 1000. Every use switches to the new name, and the explanatory comment goes away because the name now says the unit. Changing the value to 1 and multiplying at each call site would keep a unit conversion spread around for no gain. The constant is private, so this file should hold all its uses, though a quick search to confirm is cheap. A test, if any, only needs to check that the first post and each retry still wait about one second.